Tutorial steps are identified by bare integers like 1, 2, 6, 7, 9 and 10, passed straight into tutorial and settings calls. Readers can't tell which step a number means, and a mistyped id silently breaks the flow. Each step should be referred to by a readable, shared name.

Today the level-select screen calls addTutorialHand with the literal 1 to place the hand on the first level of the first page. The other screens do the same with 0 for first play, 2 for start, 3 for run, 6 and 7 in the gift logic, 10 for jump, and 9 as the special case that Tutorial does not mark finished. Nothing ties these numbers together, so the meaning lives only in comments and someone's memory.

I'll use one central set of named tutorial ids and swap every literal for its name, here TUTORIAL_LEVELSELECT for step 1. Local constants per screen would scatter the ids again. Each name must keep exactly the old integer, because Setting probably stores finished state by id and a renumbering would reset progress for existing players. A check worth adding is that every named id equals its old value, with the settle-3-times step still skipped by finishTutorial.